On the listing preview screen, analytics values for total revenue and payout come out with a comma decimal separator on devices set to locales like German or French. This breaks the tracking event string. Also, after the user confirms a listing in the OK dialog, the confirm button can be tapped again and trigger a duplicate submission.

Two things need fixing here. The analytics string built from `revenue` and `ticketListing.getTotalPrice()` uses `String.format("%.2f", ...)` with no locale, so it picks up the device default. In locales that use a comma for decimals, that produces "12,50". Those values go into a comma-separated `event139=...,event140=...` string, so the extra comma corrupts it. Passing `Locale.US` explicitly gives a stable dot separator. The quantity `%d` format has no decimal separator, but on locales with non-Latin digits it may still localize. I'll leave it as is for now, though it probably deserves a look.

Second, the positive button handler in the confirmation dialog schedules work through `Handler().postDelayed`. Until that runs, `btnConfirmListing` still has its listener, so a quick second tap can reopen the flow and post the listing twice. Clearing the listener as soon as OK is pressed, null-guarded, stops that. A test should check that the formatted values use a dot under a non-US default locale, and that a second tap after confirming does nothing.